Several Robolectric test classes each carry their own copy of the same helper, which collects the messages logged under a tag through ShadowLog. AndroidWebViewTest has one, ClientStateManagerTest has another, and MainActivityTest already has a package-private one. The duplicates can drift apart and clutter the tests. The tests should share one helper for reading logged messages and behave exactly as they do now.

AndroidWebViewTest has a private static unityMessages() that walks ShadowLog.getLogsForTag("UnityPlayer") and collects each item's msg into an ArrayList. The callback test compares that list against the expected Web.OnShouldOverrideLoading/OnPageStarted/OnPageFinished/OnReceivedError strings. ClientStateManagerTest's sent() does the same loop before clearing the log. MainActivityTest already has logs(String tag) doing precisely this, but it is package-private, and the other tests live in a different package (this one imports com.galnenia.plugin). I'll make MainActivityTest.logs public with a short doc comment and call it from both tests. I'm not creating a new shared utility class, because the helper already exists and works, and widening it is the smallest step.

In this file, unityMessages() goes and the assertion calls MainActivityTest.logs("UnityPlayer"). The ShadowLog and ArrayList imports become unused and go too. The List import stays for List.of. ClientStateManagerTest keeps its ShadowLog.clear() after the read, since that is still used. Behaviour should not change: the same tag and the same message order. The existing assertions are the test, and they should pass unchanged. While I'm in MainActivityTest, its empty-list assertion can use List.of(), and a stray blank import line in another test can go.